The map screen's fragment is hard to read: fields and locals carry misspelled or misleading names (the nearby-search response handler, the layout inflater, an image view named like a text view), and there are unused variables and needless split declarations. It should be tidied without changing behaviour, and its tests should keep passing.

In MapFragment the inflater field is spelled inflator, the banner's ImageView is named tvImg as if it were a TextView, and the arrival-distance loop pulls a MapPoint out of each marker and never uses it. It also declares distance as zero before assigning it, and splits belongTo's declaration from its assignment. The nearby-search response handler is probably the field the test reaches as neayByHandle, and I am correcting that spelling to nearByHandle as part of the same cleanup. All of these changes are renames or dead-code removal, so marker placement, the banner view and the arrival check should behave exactly as before.

The catch is that MapFragmentTest fetches the handler through ReflectionHelpers.getField with the name as a plain string. The compiler will not flag that, so the test would fail at runtime with a missing field. I update that string to the new name. The test should then still feed the nearby response and confirm that the point with lat 0 gets no marker while the one with coordinates does. I still need to search for any other reflective uses of the old names.